On the billing tab, if the 销售管理 group is folded while the groups are rebuilt (for example by entering and leaving setting mode), unfolding it again leaves it at the wrong height, so its rows do not fit it. The unfolded group should end exactly at the bottom of its last row, 收款单, so every entry is shown properly.

In BillMentFragment each row gets its model through binding.setModel, and data binding holds that change until the next frame. A group that is folded during the rebuild binds its rows only when it is unfolded, inside the measure pass that sizes the unfold. So the rows are probably measured while still empty, and the group's height ends up wrong for rows that then fill in. Calling executePendingBindings right after setModel makes the values present before measuring. That is simpler than re-measuring after the bindings land, and it keeps the unfold sized by a single measure.

The test needs to recreate the case. It folds 销售管理 before setting mode is turned on, turns setting mode off again, then unfolds. It waits until the fold view, the group's second child, contains 收款单 and the bottom of that row, measured relative to the fold, equals the fold's height. For this, Ui.bottom has to be opened to the test package instead of staying private.